FoundationNotification hands out sequence numbers from a shared static counter without any coordination. When several threads create notifications at once, two of them can get the same number, or a number can be skipped. Listeners that order or de-duplicate notifications by sequence number need every number to be unique and increasing.

Right now the constructor passes ++seqNumber straight into the Notification super call. seqNumber is a plain protected static long, and the pre-increment is a read-modify-write with no locking. So concurrent constructors can interleave and get duplicate values. Because it is a long, the read and write are not even guaranteed to be atomic on every JVM. I can't put a synchronized block around the expression, because it sits in the argument list of super(...). The cleanest fix is a private static synchronized helper, nextSeqNumber, that does the increment and returns the value, and the constructor calls it in place of ++seqNumber. An AtomicLong would also work, but it would change the type of a protected field that subclasses might read, so I keep the long and lock on the class.

Any other code that touches seqNumber directly still needs a look. That includes the code after super that the trailing comment refers to, because those reads bypass the lock. A test should create notifications from many threads at once and check that every sequence number is distinct, with none missing.